In the playoffs round presenter, the comparator that orders each series bucket and then decides how the buckets are swapped is held in a variable named `c1`. The name says nothing about what it is, which makes the bucket-ordering block harder to follow than it should be. I'd like it to have a descriptive name so the sorting and swapping logic reads clearly, with the screen's behaviour unchanged.

The presenter creates one `RoundGameComparator` and uses it in two ways. First it sorts every list in `seriesArrays` with `Collections.sort`. Then it calls `compare` on the first games of buckets 0 and 1, then 2 and 3, then 0 and 2, to decide whether to swap buckets. All of these go through a local named `c1`. The name is unclear and suggests a second comparator that does not exist. The logic there is already subtle enough to need explanatory comments, so a reader should not also have to work out what `c1` means. Renaming it to `comparator` states its role, and since there is only one comparator in scope there is nothing to tell apart.

This is a pure rename inside one method: the same instance, the same calls, the same arguments. So sort order and swap decisions cannot change, and no test needs new expectations. Existing tests of round ordering should still pass as they are. The block swap has ordering problems of its own, which its comments describe, and they need a separate look; I don't want to mix a behaviour change into a readability edit. Any other edits that go with this rename in other files probably follow the same spirit and need only a quick check that nothing else refers to the old local name.